The helper in Locale that unmarks a detached branch is called `walkTheTree1`. The name says nothing about what it does and reads like a leftover numbered copy. It should have a descriptive name so readers can follow the branch-removal path without confusion. Behavior must stay exactly the same.

When a branch is removed, Locale takes it out of the graph with `graph.removeElement(branch)`. It then calls `walkTheTree1` on it before `branch.detachLocale()`. The helper sets `isLive` to false and clears the other flag. For a Group it recurses into each child that is a Group or a Behavior. For a Behavior it calls `VirtualUniverse.removeBehavior`. The trailing "1" suggests a sibling walker but does not say that this one handles the removed subtree. I'll rename it `walkTheRemovedTree`, which matches its only caller and the comment there.

The method is private. Its only call sites are the removal path and its own two recursive calls, and all three must change together. Nothing else in Locale should refer to the old name, but I'll search the project to confirm. The SceneGraphPath local named `root` shadows the `root` field, so I'm also renaming it to `node` in the same cleanup. No behavior changes. The existing tests for detaching a branch should still pass: nodes end up not live and behaviors are unscheduled.